Many views and activities in the login and message screens still cast the results of findViewById, findView and helper.getView explicitly, even though these lookups already return the needed type. The casts are redundant noise and raise lint warnings. Remove them across the codebase without changing behaviour.

In LoginView, setLoginType looks up tv_login_title with an explicit (TextView) cast, and the init code casts tv_login_invite_code to EditText before assigning inviteCodeInput. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. Other lookups in the same class, such as userAgreementView and privacyView, already go without casts, so dropping the casts makes the class consistent. The runtime effect is the same: if the layout's view type were wrong, the inferred cast would still throw ClassCastException at that spot.

I am deliberately not switching to view binding or another lookup helper. That would be a larger change, and the goal here is only cleanup. The same cleanup applies to the sibling activities and to the adapter's helper.getView calls. The findView helper and BaseViewHolder.getView are probably generic too, which I still need to confirm, or else the code won't compile. No new test is needed. Building the project and checking that the login and message screens still open is enough.